The shared screen-helper class, which handles toasts, the debug-log switch, lifecycle-bound runs and route opening, lives in a package with meaningless names, and so do its methods. Call sites in the wallet, login, award, chat and IM code read like noise. Rename the class, its package and its methods to readable names, with no change in behaviour, so callers show their intent.

Today the class o0OOOO sits in package oo00O0oO.oOO00Ooo.o0O000O0. It exposes oOoOO0oO, which toasts on a fragment's context, and ooOOO0oO, which toasts via AppContext. oOOOoOO0 checks Log.isLoggable on "rpGroup" (DEBUG at level 1 or lower, else INFO), oOO0OO unwraps ContextWrappers to find a LifecycleOwner, and o0OOOO0O opens a path in the rpg container. There is also a StartedRunner whose submit just forwards to ooOo00Oo, plus a factory o00oOOOo. I am moving the class to com.mc.cpyr.lib_common.utils as ScreenHelpers. The two toasts become overloads of toast, and the others become isLoggable, lifecycleOwnerOf and openInContainer. StartedRunner becomes LifecycleExecutor, with the logic folded into submit. I drop the factory and the forwarding method instead of keeping aliases, because aliases would keep the unreadable names alive.

Every caller must switch its import and call names. In WalletFragment that means the error toast and the debug-log guard. PlayAwardFragment, LoginObserver, LogUtil, IMWork, the wallet callbacks and ChatConversationFragment need the same. I still need to look for remaining users of the factory or ooOo00Oo. A test should pin down that isLoggable still maps level 1 to DEBUG and level 2 to INFO, and that toast still shows the given text, including "null" for a null error.